DeviceListFragment still gets its activity-scoped DeviceViewModel through the old ViewModelProviders.of(...) helper, while other fragments use a mix of wrapper lookups. I want every screen to get shared view models one consistent, current AndroidX way, so the shared DeviceViewModel instance behaves the same across fragments.

DeviceListFragment takes its hosting HostActivity and, when it is non-null, calls ViewModelProviders.of(priAct).get(DeviceViewModel.class). When it is null, it logs through Logger2.logMissing(). The comment says the scope is the activity on purpose, so the fragment shares one DeviceViewModel with its sibling fragments. Other screens reach the same kind of object through ModelProviders, ViewModelLookup, or an unclear Si.a(...).a(...) call. I'm moving all of them to the ViewModelProvider constructor from androidx.lifecycle. It is the supported entry point, and using it everywhere makes the shared instance plainly come from one mechanism.

Here I only import androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(priAct).get(DeviceViewModel.class). Passing the activity rather than the fragment is the key point, because passing the fragment would quietly give each fragment its own model. The null-activity branch stays as it is. I assume HostActivity works as a ViewModelStoreOwner, since the other fragments pass their activities the same way, but that still needs a look.

The same swap goes into WeekTimeDialog, RecordScheduleFragment, DeviceControlFragment, ShareStatusFragment, BluetoothFragment and DoorControlFragment2. Once the old lookup helpers have no callers, they can probably go. A test should check that two fragments attached to the same activity get the identical DeviceViewModel instance.